BudgetCard poses as a raw Column content function and runs its composable body by casting it and calling it with a composer by hand. That is fragile and hard to follow. The card should be an ordinary class whose composable invoke callers call from their own content.

Today BudgetCard implements (ColumnScope, Composer, Int) -> Unit so that CategorySummaryContent can pass it straight to Card.Card as a content lambda. Its override wraps the real @Composable invoke() in a lambda and uses uncheckedCast to treat that lambda as (Composer, Int) -> Unit. It then calls it with the given composer and a hard-coded 0 for the changed flags, ignoring the incoming value. This goes around the Compose compiler. The scope argument is never used, and it all depends on how composable lambdas happen to be represented at runtime.

I am dropping the supertype and that override, which leaves the @Composable operator invoke() as the only entry point. I am not giving it a @Composable () -> Unit supertype the way AccountBalanceCard now has one, because nothing here appears to need BudgetCard as a function value. The BudgetScreen file also stops importing currentComposer, which fits callers no longer handing a composer around. Any place that still passes a BudgetCard where a content lambda is expected, such as CategorySummaryContent, has to change to call it inside a lambda. I still need to check for those. A test should pin down that the budget card still renders its progress inside the summary card, and that its actions still reach the view model.